In the Q&A detail list, typing in the answer box of a recycled row sometimes makes the submit button appear or disappear wrongly, because text changes still trigger handlers left over from items the row showed before. Each row should react only to its current item.

Every time a holder is bound, the adapter calls addTextChangedListener on yourAnswerEt with a fresh anonymous TextWatcher and never removes the old one. Holders are recycled, so after a few scrolls one EditText carries a stack of watchers. Each fires on every keystroke and toggles the submit button based on closures from earlier binds. That wastes work and can leave the visibility wrong.

My fix is to keep the watcher I attach in the view's tag. On the next bind I remove whatever TextWatcher sits in the tag, then add the new one and store it back. Safe-casting with `as? TextWatcher` covers a null or unrelated tag on first bind. I'm using the plain tag, not a keyed one, so I still need to check that nothing else in the project sets or reads yourAnswerEt's tag. A test should rebind the same holder several times and confirm that one keystroke produces a single afterTextChanged call.